The simple-player test only proves that a home card with a video action hands the card's address to a VideoView and asks it to start. It never checks that the video actually loads and plays, or that the player page shows anything meaningful to the user. The address it uses points at nothing. I want the test to play a real, short video of known length and confirm that the page shows the video's length and how far playback has progressed. That way a broken player, or one that never advances, makes the test fail.

Today the test builds a plain Activity as the home screen and gives a video action a fixed loopback address that nothing serves. It runs HomeConfigAction.handleAction and checks that the next started activity is SimplePlayerActivity. Then it launches that activity and idles the main looper once. Finally it finds a VideoView and, through ShadowVideoView, asserts that the URI string equals the address and that the state is START. This only shows the address was passed to a widget and start was called. Nothing is decoded and time never advances. The test is also tied to VideoView: if the player renders some other way, the test breaks even though playback works.

I want the assertion to be about what the user sees. I will start the test's loopback media serving with ProgramDriver.serveOnLoopback() and get a real address from Media.tone("intro", 440, 5). That helper probably yields a five-second clip whose content is a 440 Hz tone. The rest of the flow stays the same: handleAction, checking the started activity's class name, and building the player from the intent. After that I will advance the main looper by a fixed 2200 ms instead of a single idle, so playback has time to progress.

The checks then search the decor view with ViewFinder.findText for "00:05" as the length and "00:02" as the position. The 2200 ms is deliberate. It is past the two-second mark but well short of three, so small scheduling slop does not move the displayed second either way. The two texts cannot be confused with each other. I still need to confirm that SimplePlayerActivity actually shows a duration and a progress label in this minutes:seconds form, and that its progress updates run on the main looper so idleFor drives them. Otherwise the position would stay at zero.

Only this test file changes. VideoView and ShadowVideoView are no longer needed. View, Duration, ProgramDriver and Media come in. I will also reword the class comment to say the player plays the video at that address, not just that it receives it. The test should pin down three things: a video card opens the simple player, the player loads the served clip and reports its five-second length, and playback advances with time.